The NewsMedia serializer does not follow the kotlinx.serialization API it claims to implement. Its null checks and encoder calls use unclear short names, the "should this default be written" check has no element index, and `typeParametersSerializers` returns nothing. It should line up with the standard `GeneratedSerializer`, `Encoder` and `Decoder` contracts, like the other news serializers. Each field's encode-or-skip decision should belong to that field alone. The non-generic type should report an empty list of type-parameter serializers. Otherwise, how nullable `type` and `images` are written can't be relied on, and the class may not satisfy the interface.

Right now `deserialize` and `serialize` guard their parameters with `Intrinsics.t("decoder", decoder)`, which puts the name first and the value second, under a name that says nothing. Before writing `type` (index 0) and `images` (index 1), `serialize` calls `compositeEncoder.f(pluginGeneratedSerialDescriptor)` with only the descriptor. The encoder therefore can't know which element it is being asked about. `typeParametersSerializers` is declared `void`, which probably doesn't match the `GeneratedSerializer` contract, since that expects an array of serializers.

I'm switching to the real API rather than keeping a local helper. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`, with the value first. The default check becomes `shouldEncodeElementDefault(descriptor, index)`, with index 0 for `type` and 1 for `images`. Those indices match the ones already passed to `encodeNullableSerializableElement` and the descriptor's order, so they must not drift apart. I keep the existing `|| value != null` condition, so a non-null field is always written and a null one only when the encoder asks for defaults. `typeParametersSerializers` returns `new KSerializer[0]`, because NewsMedia has no type parameters.

The same kind of correction is happening in the NewsPermission, NewsInfoFull and NewsContent serializers, and probably in other serializers too. Each one needs the per-element index checked against its own field order. A test should cover several cases. Encoding a NewsMedia with both fields null under a format that skips defaults should write neither. Under one that encodes defaults, it should write both. A value with only `images` set should round-trip cleanly. `typeParametersSerializers` should return an empty array. A null encoder or decoder should be rejected with the matching parameter name.